The helper that returns the app's language code is named as if it returned a device identifier, so call sites like the calendar list read confusingly. It should have a name that says it is a language setting, with every use updated and behavior left unchanged.

In the calendar list, special entries build a Picasso image URL starting from Config.server plus "/api/". The language code for that URL comes from DeviceIdentity.getLanguage() and is held in a local named deviceId. The same call shows up in the fragments for calendar, content, about, audio, library and user, and in the share and item click listeners. There it feeds share links, audio paths, search URLs, and checks for "es" and "pt". Every caller wants the language, not an identity, so the class name misleads. Renaming the class to LanguageSetting makes its purpose clear.

The change is a pure rename. I swap the import and the call in each file and keep getLanguage() as it is. Several locals are still called deviceId. I'll leave those alone in this pass so the edit stays mechanical. Any caller I miss will fail to compile, so the build catches it. A test only needs to confirm the language value returned is the same as before. Any other users of DeviceIdentity elsewhere still need a check.